The tests that seed data over the POS web services still send the database as the name "bd_demo". The backend now identifies the demo database by the numeric id "1001", so the seeded rows probably land in the wrong place or get rejected. The fixtures need to match what the server expects so the UI tests find the data they create.

In this ingredient test, the clasificación "Verduras" is seeded through AgregarActualizarIngredientesClasificaciones with BaseDatos set to "bd_demo". The screen then opens ActivityAgregarIngredientes and works on that tab. If the service now keys the database by the numeric id, the seeded classification probably goes elsewhere or is lost, and the screen cannot see it. The fix is to send "1001" in the BaseDatos field. I am not adding a shared constant, because every other test embeds the value inline the same way, and a helper can come later.

The same literal sits in many sibling tests under different keys and formats: "basedatos", "BaseDatos", "Empresa" in JSON, and basedatos= in form bodies. All of them need updating together so no fixture keeps the old name. I should also grep for any leftover "bd_demo". The test should still show that the seeded classification is available when the ingredient is created and searched.